When a single-result source is wrapped as an Observable, subscribers receive single-style success signals instead of the normal observable protocol. They should get exactly one item followed by completion, with errors passed through, so downstream operators such as combineLatest or flatMap behave correctly.

Today `subscribeActual` in `ObservableSourceWrapper` mixes two protocols. In the constant-value case it calls `onSuccess(source)` on an Observable observer, and in the default case it builds a `SingleCallbackEmitter` directly around that observer. Either way the subscriber is treated as a single-value observer. Downstream observable operators expect `onNext` and `onComplete`, so the wrapped value never arrives in the form they understand. The error path calls `tryOnError` and falls back to `RxJavaPlugins.onError` when that reports false.

For the constant case I emit `onNext` and then `onComplete` directly. For the emitting case I keep the existing `SingleCallbackEmitter` and its single-shot semantics instead of writing a new observable emitter. I give it a small adapter that forwards subscription and errors and turns success into one item plus completion. The adapter exists as a separate class. The catch block switches to the emitter's `onError`, which I use as returning whether the error was delivered, and keeps the plugin fallback otherwise.

Tests should pin down the following. A constant source yields exactly the value and then completion. An emitting source yields one item then completion. An exception thrown from `emit` reaches the observer as an error once. A throw after success goes to the plugins.